Two settings bugs need fixing. Once any SettingService instance is destroyed, later cache clears never run their callbacks, because the disposable container is shared. Migration of old location and map-type settings also checks the wrong value, so users with only a non-default old map type lose it.

The companion object holds one CompositeDisposable shared by every SettingService instance. onDestroy calls dispose() on it, and a disposed CompositeDisposable disposes anything added afterwards right away. So after the first onDestroy, every later clearCache subscription is cancelled as soon as it is added, and its callback never fires. Creating a fresh container per instance would also work, but the field is deliberately shared. Calling clear() instead cancels pending work and keeps the container usable, which is the smallest fix. The comment on the field needs updating to match.

In the migration block, the condition tests mapType == 1, which is the current setting, not the stored oldMapType. So an old non-zero map type is copied only by accident. The condition should be locChecked || oldMapType != 0, and its comment should change with it.

Tests should pin down two things. First, clearCache still runs its callback after onDestroy. Second, an old map type of 2 with location off migrates and sets old_settings.